The ranking contract in the search SDK's interfaces package is named Rankable. That breaks the I-prefix convention its neighbours follow, such as ISearchAssistData. Rename it so Ranking and every consumer, including search assist data and suggestion models, refer to one consistently named interface.

Ranking currently implements com.yahoo.search.yhssdk.interfaces.Rankable. Its compareTo takes a nullable Rankable and returns 1 when that argument is null. SearchAssistData keeps a Rankable field and exposes it through getRanking and setRanking. The name is the only problem. It stands apart from ISearchAssistData and the other I-prefixed interfaces, and that makes the contract harder to find. A cleaner route is to rename the type itself to IRanking rather than add an alias or a second interface. A second interface would leave two types that callers could mix up.

Ranking has to switch its implements clause, its import and the compareTo parameter type. I keep the null handling and the arithmetic exactly as they are. SearchAssistData changes its field, getter and setter types. A suggestion model still imports Ranking from a bare ranking package, so it should point at com.yahoo.search.yhssdk.ranking.Ranking. Other users of Rankable probably exist and need a search. Tests should pin down that comparing against null still returns 1 and that sort order is unchanged.